When several toast messages are shown in quick succession on the same view, the newest message gets hidden too early. The hide scheduled by an earlier message still fires about two seconds after that earlier call. Each message should stay visible for its full two seconds, with only the latest message's hide taking effect.

Right now `showToast` sets the text, starts the animation and creates a fresh `Handler` on the main looper each time. It posts a delayed runnable that clears the animation and sets the view to GONE after 2000 ms. Nothing ever cancels an earlier runnable. So if a second message arrives one second after the first, the first hide fires at the two-second mark and removes the second message after only about one second. Tracking the last Runnable in an instance field wouldn't work well, because callers may create new `CustomToast` instances. Instead I'll use one shared main-looper `Handler` in a private companion object. I'll post with `postAtTime` using the view as the token, and call `removeCallbacksAndMessages(view)` before posting. That cancels only pending hides for that same view, so toasts on different views don't interfere with each other.

The delay is still measured from `SystemClock.uptimeMillis()` plus 2000, so each call behaves as before apart from the cancellation. One thing to keep in mind is that the shared handler holds the view as a token until its hide runs, which is at most about two seconds. A test should show two messages less than 2000 ms apart on the same view. It should then assert the view is still visible after the first message's two seconds and becomes GONE 2000 ms after the second call.